The app still requests data and images from its backends over plain http. This includes the about-us screen's info request and its logo image. Every endpoint and image URL should use https, so that traffic is encrypted and requests keep working on platforms that block cleartext connections.

In onStart, AboutUsActivity hardcodes an http address for the about_user endpoint and passes it to RequestUtils.getData. On success, it builds the logo URL by prefixing the same http host to getAbout_logo() before handing it to GlideUtils.loadFromUrl. Both strings need the scheme switched to https. The same pattern of inline literal hosts appears across many activities and fragments: the logistics, login, home, card and recommend-menu screens, plus others. Those call sites need identical edits, and the shop, api and shop-backend hosts all need converting.

Pulling the base URL into one shared constant would be tidier, but it is a larger refactor. Here I keep each literal in place and change only the scheme, which keeps the change mechanical and easy to review. Image paths returned by the server are concatenated onto the host. If a path ever came back absolute with http, it would be wrong, so that still needs a look.

A test should confirm the about screen still loads its data and logo over https, and a search should find no remaining http literals.